In the world-by-genre screen, after the fragment's view is destroyed and recreated, for example when returning from the back stack, the station list stops updating. The list should be observed again every time a new view is created, so it stays live.

Right now observeStations is guarded by an isObserving flag, and the comment says the observation runs only once. The flag is there so a repeat call cannot add a second observer to the same state. The flag lives on the fragment instance, though, and the fragment outlives its view. When the view is torn down, the observer is probably tied to the view's lifecycle and goes away. isObserving stays true, so when onViewCreated runs again, the guard refuses to observe and the new view never gets list updates.

The fix is to reset isObserving in onDestroyView, after super, and to change the comment to say the observation happens once per view. I am keeping the flag rather than dropping it, because it still prevents double registration within one view's lifetime. I still need to check that the observer really uses the view lifecycle owner; if it used the fragment itself, resetting the flag would stack observers. A test should destroy and recreate the view, then check that state changes reach the new view exactly once.